The add-adoption screen can crash in several situations. Tapping the delete icon on the photo preview when no media item is selected throws an exception. Deleting photos until one remains leaves the preview tracking a stale item. Picking a position before the map has finished loading also crashes. A new adoption with no existing multimedia never gets its media list set up. The form should tolerate all of these cases without crashing, so that users can create or edit an adoption reliably.

The delete icon's click listener passes `this.mediaSelect!!` to `showPopupDeletePhoto`, so a tap with no current selection throws. The deletion path updates the preview from `adapter.data[adapter.data.size - 2]` when `adapter.data.size > 1`, and otherwise hides `cardPreview`. It never updates `mediaSelect`, so the field still points at the deleted item, or at nothing meaningful once the card is gone. I will keep `mediaSelect` in sync in both branches. It becomes the media now shown in the preview, or null when the card is hidden. I will make the click guarded with a `let`, so a null selection does nothing rather than crashing. I don't want to hide the icon instead, because the guard covers every path that can leave the selection empty.

`observerSelectPosition` calls `mMap.moveCamera` as soon as a position arrives. `mMap` is a lateinit set when the map is ready, and the observer can fire earlier, for example when restoring a previous selection. I will check `::mMap.isInitialized` before moving the camera. The latitude and longitude strings are still stored either way. Whether `onMapReady` later centres on the stored position still needs a look; if not, the camera stays wherever the initial display put it. I will update the doc comment to say the move happens only once the map is ready.

In setup, `initArrayMedia` probably only runs when existing multimedia is loaded. When `adoption?.multimedia` is null or empty, which includes the new-adoption case, I will call `initArrayMedia()` before filling the fields. Tests should cover four cases: tapping delete with no selection, deleting down to the last item, a position arriving before the map is ready, and opening the form with no adoption.